Several parameter-binding paths in DataTableModel cast the result of value.toString() to String before passing it to pstmt.setString. The cast does nothing, since toString() already returns a String. It makes compilers and IDEs emit redundant-cast warnings and clutters the code. The goal is to drop these casts with no change in behaviour.

In DataTableModel, the fallback branches that bind a value through pstmt.setString(index, ...) all pass (String) value.toString(). This happens in the "use setString() instead" branches, in the other plain else branches, and in the final "other types" branch. Object.toString() is declared to return String, so the cast is a no-op. The compiler emits no check for it, and it cannot fail or change what is bound. Removing it leaves the bytecode semantics the same. A null value would throw at toString() either way, so that edge case does not shift.

I'm removing only the cast and not reworking these branches, for example into one helper. Any restructuring would risk changing which setter each column type reaches, and this is meant to be a pure cleanup. The same kind of redundant-cast cleanup is happening in the other panels and dialogs, so I'll keep each edit minimal. No new test is needed. The existing insert and update paths should pass unchanged, and a clean compile with the redundant-cast warning gone is the real check.